After a question is sent successfully in the question list screen, the list does not show it. The data is fetched again, but the screen keeps showing the old list. The list should show the current questions after every reload, so users can see their question was posted.

On success, the send path shows "发送成功" and calls getData() again. When a load finishes, case 0 of the handler builds a QuestionAdapter and sets it on listview, but only when questionAdapter is null. So the first load fills the list, and every later load is dropped. The reload after sending never reaches the screen.

I could keep the single adapter and call notifyDataSetChanged(). That only works if getData() changes the same list object the adapter holds, and it may assign a new one instead, which still needs a look. The simplest safe approach is to build a new adapter from the current list in case 0 every time and set it on the list view. The cost is that the scroll position resets after a reload, which is acceptable here. To test it, send a question successfully and check that the new entry appears without leaving the screen. Also check that the first load still fills the list.